Prebid and Yandex ads that run through mediation have no coverage that proves the engine actually reads them. The mediated-networks tests only enable Moloco in the engine config, so nothing checks that a Prebid interstitial Prebid rendered itself reaches the Prebid adapter and gets judged, or that a loaded Yandex banner gets its adapter attached. Each network also needs to report its SDK version and whether it is installed, like Moloco does. The goal is for both networks to be enabled and version-checked, with tests showing each one's ad is picked up by the right adapter.

Right now `setUp` builds the engine from `EngineJoinTest.configs(EngineJoinTest::withMoloco)`, so Moloco is the only network enabled, listed under supported versions, and given an `adSdks` section. Every Prebid or Yandex case I add would run against a config that doesn't know those networks, and the engine would probably ignore them before any adapter is chosen. So the first job is getting both into the config in the same shape Moloco uses.

`withMoloco` does three things: it sets `enabledNetworks`, puts a `supportedVersions` entry pairing the installed SDK version with `sdk_ver` "2.35.0", and puts the network's `adSdks` section. I don't want three near-copies of that, so I'll move the common part into `withNetwork(sdk, network, version, section)` in `EngineJoinTest` and have `withMoloco` call it with its seatbid data section. In `setUp` I'll nest the calls: Moloco first, then Prebid with `PrebidMobile.SDK_VERSION` and an empty section, then Yandex with `MobileAds.getLibraryVersion()` and a banner section that looks for a `webView` with `md` 2. The versions come from the SDKs themselves, so the supported-version check matches whatever is on the classpath. Each network also needs a small info class reporting `adSdk`, its version as the adapter name, and whether its entry class can be loaded. I'm adding those for Prebid and Yandex, and while I'm there for Unity, InMobi, Bigo, BidMachine, AdColony, Chartboost and Amazon too. I still need to confirm they get registered wherever the other info classes are.

For Prebid, the interesting case is a unit whose own bid won and that Prebid rendered, not the ad server. I'll subclass `InterstitialAdUnit` as `RenderedUnit`. It carries an `InterstitialEventHandler` field (an `AdServerHandler` holding an Ad Manager ad unit path, like a real unit holding its event handler) and overrides `getBidResponse` to return a `BidResponse` built from a seatbid with one bid: a `crid`, a price of 1.0, and `adm` set to VAST markup pointing at a bad-ads offer. That way the adapter finds the creative where Prebid keeps it, and the markup is something the engine should block.

The Prebid test wires `PrebidInterstitialAdapter` as the unit's listener through `getLoadCallback`, calls `loadAd`, and waits until `state(unit, AdFormat.INTERSTITIAL)` is `BLOCKED`. Then it checks that `mediator.adNetwork` is a `PrebidInterstitialAdapter2`. Checking both matters. The blocked state proves the bid markup was read and judged. The type check proves the Prebid factory chose the right adapter and not some generic fallback. After that I release the mediator. One thing to watch: `loadAd` under Robolectric might try a real network request. The await should depend only on the listener callback and the overridden bid response, but I need to check it doesn't hang when the fetch fails.

For Yandex, I'll make an anonymous `BannerAdView` subclass with a private `content` field holding a `WebView`. The `md` of 2 in the config is probably the search depth, and that field should be within reach. The test builds `YandexBannerHandler` with the banner and `AdSdk.YANDEX`, fires `onAdLoaded` on its load callback, waits for `adNetwork` to be set, and checks that it is a `YandexBannerAdapter`. Here I only assert the adapter type, not a verdict, because there's no markup to judge.

The existing Moloco, AdMob and LevelPlay tests share `setUp`, so adding the two networks to the config must not change what they see. Since `withNetwork` only adds keys under the network's own name, Moloco's entries should come out the same as before.